The step-data loaders in WatchDataRepository reuse variable names from the sleep code. The weekly and yearly step paths hold their query results in variables named weekSleepDatas and yearSleepDatas. The monthly step sum in the year view builds up in monthSleepTotalMinutes. Anyone reading or debugging the step charts is led to think sleep records or minutes are involved, when these are step statistics and daily step counts. Please rename these locals so they describe step data. The behaviour of the week and year step views must stay exactly the same, because only readability is the goal.

The weekly step loader asks mLocalWatchDataSource.loadStepData for the user's rows between startDay and endDay. If any rows come back, it takes the averages from the first row and then walks every row with forEach to fill per-day items. The yearly loader calls loadStepYearData and returns early with a "Year Step is null" warning when nothing comes back. Otherwise it takes the averages from the first row, then groups rows by calendar month, adds up mDailyStep for each month and appends a Step.ItemData per month. In both methods the list variable has "Sleep" in its name, and the monthly accumulator is monthSleepTotalMinutes, even though it sums step counts and has nothing to do with minutes.

The cause is almost certainly that these methods were modelled on the sleep loaders and the local names were never adjusted. Nothing is wrong at runtime. The types are already StepStatisticsData and Step, and the fields read are calAvg, stepsAvg, disAvg, mDate and mDailyStep. The cost is only to readers: a variable called monthSleepTotalMinutes that is fed mDailyStep looks like a mixup and invites someone to "fix" the wrong thing.

I'll rename the locals in place: weekSleepDatas becomes weekStepDatas, yearSleepDatas becomes yearStepDatas, and monthSleepTotalMinutes becomes monthTotalSteps. I considered pulling the shared month-grouping loop out into a helper, since the sleep path probably has a near-identical one. That would change structure and call sites and needs its own review, which is more than the request asks for. I also see that the yearly method checks for a null or empty list a second time after the early return has already handled that case. I'll leave that redundant check in place so the change stays a pure rename. The misspelled localFisrtDate is similar and could be fixed separately.

The thing to watch is making the rename complete and consistent. Every use of the old names in these two methods has to change: the size checks, the get(0) average reads, the first and last date lookups, the while-loop condition and its index advance, and the final addItemData. If one is missed, the build fails, which is easy to spot. I must also not touch identically named variables in the sleep methods elsewhere in the file, because those really are sleep data. All the renamed variables are local to the anonymous run methods, so nothing outside these methods refers to them and no other file needs changing.

The existing edge cases keep working as before. When the weekly query returns no rows, nothing is posted and observers keep the value the live data already held. When the yearly query returns no rows, the method logs and returns without posting. The month loop still stops once dataIndex reaches the list size. The averages are still cast to int, so fractional values are cut off the same way.

Because the change is behaviour-neutral, any test should confirm that the output is unchanged rather than check something new. For the year view, I'd feed rows spanning a few months and check that each month's ItemData carries the sum of mDailyStep for that month, and that the averages come from the first row. For the week view, I'd check that the totals come from the first row's averages, and that an empty result posts nothing. Results that match what the current code produces are enough to show the rename is safe.